Our analytics and loading-state code calls opaque helpers, `a_2.d` and `a_2.e`, under a Google ads identifier package. The names don't show what they do. Event params and loading state should come from a clearly named helper in our own viewmodel package, so call sites read plainly.

Right now TaxInformationFragment builds the payload for "rfc_agregado" by calling com.google.android.gms.ads.identifier.a_2.d with the event name and either "Agregado" or "Omitido". It then passes that payload to analyticsPlatform.trackEvent. The same d helper builds params in GeolocationFragment, ShowContractFragment and the trading fragments. The e helper, called with 0 and a LiveData, puts various view models into a loading state before a repository, use case or service call. Neither name tells a reader what it does, and the package suggests an ads library rather than our code. I'd rather not inline the bundle-building at each call site, because that repeats logic across many files. Instead I'll route d through LoadingAndEventHelpers.eventParams and e through LoadingAndEventHelpers.setLoading in app.viewmodel.

Arguments and the event names stay the same, so tracking output should not change. The 0 argument to setLoading is unclear; I keep passing 0 rather than guess at its meaning. The imports in files that used a_2 directly need updating too. A test should check that eventParams produces the same payload the old helper did for a key and value like "rfc_agregado"/"Omitido". It should also check that setLoading leaves the LiveData in the same loading state as before.